When a script assigns a text literal containing XML-significant characters, such as an ampersand, a less-than sign or an apostrophe, the value does not survive translation intact. This affects global variables, function-local variables and plain assignments. Such values should reach the running script exactly as written, so themes can use ordinary text freely.

ScriptTranslator turns each assignment without a call into an XML line. It uses globalVarFormat for gvar lines, or var lines when no function is pending. It uses experimentVarFormat for var lines inside a function, and commandFormat for plain assignments such as q = "it's". In all three cases the source is formatted into the template raw. A value like "a & b" or 'x<y' therefore produces markup the loader cannot read as intended, and the literal is probably mangled or rejected. I want to escape the source with TextUtils.htmlEncode at each of the three call sites. Escaping inside the format strings would not work, because the templates carry their own quotes. I leave ValueType.inferType on the unescaped source so that type detection stays as it is.

A test should load a script with gvar q = "a & b". A function should hold var t = 'x<y', then assign q = "it's" and return t. The test should check that q reads back "a & b", that the call returns "x<y", and that q then holds "it's".